The study-card and text-input views name their TermDef parameters, fields and listeners "dordaLia", which is an opaque name that tells a reader nothing. The same callbacks in different classes read inconsistently against the TermDef type they carry. Rename these identifiers to describe what they hold, a term/definition pair, across the views, their listener interfaces and tests, so the code reads clearly. Behaviour must stay exactly the same.

Today StudyTextInputView overrides onAnswerChecked, onAnswerRevealed and onAttempt with a TermDef parameter called dordaLia. The Java Listener interface in StudyTextInputEntryView uses the same parameter name, and so do TextInputEntryView's protected field and its bindTerm argument. StudyCardListView carries currentDordaLia, dordaLiaList and a family of dordaLia*Listener fields. The meaning of the name is unclear. Every one of these values is a TermDef, so termDef is the obvious replacement and matches the type. I'm doing a pure rename, not restructuring the callbacks, because the behaviour is not in question. The slip check, the FEEDBACK_MILLIS delay and the skip-button hiding must stay untouched.

What needs care is the set of names other code depends on. Kotlin named arguments bind to parameter names, and Kotlin overrides that use a different name than the interface get a warning. Renaming the interface and its implementers together keeps them aligned. The public dordaLiaList property on StudyCardListView becomes termDefList, so every caller of it probably needs updating. The protected field in TextInputEntryView may also be used by subclasses, which I still need to check. Comments that mention the old names change with them. The existing TextInputEntryViewTest only needs its override parameter names updated. Its assertions on answer, correctness and attempt count should pass unchanged, which shows that behaviour is preserved.